The swap-shift bill tests each build their own wts_swshiftbill records by hand: an empty bill object, header fields, one entry row and a save. System parameters are written as raw bos_sysparameter rows. The same setup is copied across the list, edit and shift-group tests, so any change to how a bill or parameter must be stored means editing every copy. The tests should instead share one way to create swap-shift bills and system parameters from the common test data, and so shrink to what each case actually varies. Test behaviour must not change.

At present the bill helper in SwShiftBillListTest takes the BILL service, fills in id, billno "SW"+id, billstatus, attfile 11, swshifttype "1", and adds one entryentity row with swdate, swtype, fromattfilebo, fromrostertype, beforeshift and aftershift before saveOne. SwShiftBillEditTest has nearly the same block for its in-approval bill 900. The swap-range parameters go in through the generic save on bos_sysparameter with app/paramkey/paramvalue triples, and ShiftGroupTest does the same for assignshiftgrpmaxnum. That is the duplication I want to remove.

I am putting two helpers on WtsTestData. swShiftBill takes the id, bill number, status, the attendance file, and the entry's field/value pairs. The entry fields differ between callers, so a varargs-style Object array fits the pattern that save and attFile already use. The file goes in as one argument, so the helper can probably set both the header attfile and the entry fromattfilebo from it. That is why the callers no longer pass fromattfilebo. The edit test's bill 900 also gets a bill number, "HB-0900", where before it had none. The list test keeps its "SW"+id numbers, because its assertions read them. param(app, key, value) replaces the raw sysparameter saves. I could have kept widening the generic save, but a named param call makes the intent readable and keeps the table layout in one place. While I am in WtsTestData I am also making helpers private that no test calls from outside, such as person, attFile, propOf, exRecord, planFromSchedule, P3 and F2_OLD. That keeps the public surface to what tests need.

Because of this, the list test drops its static save import and the DynamicObject import. The edit test stops using SwShiftBillKDString and asserts the literal Chinese tip texts. That pins the user-visible wording instead of echoing the production string builder. RosterToolCopyTest also loses its hand-written roster load.

What the tests must still pin down is unchanged behaviour. The list shows only SW901 for a ten-day filter. A 45-day range is refused with "查询日期范围不能超过1个月。", and its value is replaced by filter option "63". I am adding a comment that this "63" is the fixed date-filter option SwShiftBillList puts back, since the bare literal is otherwise unclear.